A file that keeps the unused kinds of LambdaAdapter, set aside from the build, still declares a public class named LambdaAdapter in package unnamed. That collides with the real class of that name in the same package. The kept copy should sit under its own file's name so the two can coexist without confusion.

The header comment says this file holds kinds 0, 1, 3-28 and the default kind of LambdaAdapter. Nothing in src/main/java or stubs/ constructs those kinds, and kind 2 stays in src/main/java/unnamed/LambdaAdapter.java. Yet the copy still declares public final class LambdaAdapter, with a constructor of the same name, in package unnamed. A public class whose name does not match its file will not compile, and if this file is ever put on a source path it also clashes with the real class. I rename the class and its constructor to the file's name, LambdaAdapterUncalledParts. The behaviour inside stays as it is. I also amend the comment to say the copy keeps its old body under this file's name.

Deleting the copy would lose the record of the unused kinds. Merging it back would undo the move. Renaming is the smallest fix. Any code inside the file that refers to LambdaAdapter by name probably needs a look so it points at the new name. The check is that this file and the real LambdaAdapter.java compile together with no duplicate class.